The passcode app test never checks the "Forgot your secure code?" link on the passcode check. A user who forgets their code should be able to tap it, be signed out, and land on the login screen. Nothing currently guards that recovery path against regressions.

The test already walks a user through setting a passcode, getting locked out, and being sent back to LoginActivity via relogin. It stops at the login screen and never touches tvForgotPin. I want to extend that same flow rather than start a fresh test, because the app is already in the right state. From there I sign grace in again, submit, and enter 1357 twice to set the passcode. I tap the done button on the success screen, wait for btnLiveControl, and then use leaveAndReturn with six minutes away so the passcode check appears on return.

On that check I tap tvForgotPin. A login screen alone is not enough proof, since just navigating there would also pass. So I also assert that the user is actually signed out. I do this by building an AuthStorageImpl from the encrypted and plain preferences that storage provides, then asserting isLoggedIn() is false. The oddly suffixed provider names are unclear, but they are what the storage module exposes. The file probably needs an import for assertFalse.